The resource lookup helpers carry unclear suffixed names, such as getString2 and getColor2, and so do a few related calls. Every caller, tests included, has to read these odd names. Callers should use plain, self-describing names instead, so the SDK code and its tests are easier to read and keep up.

Today the login test checks the toast text for "lib_init_app_error" and the third-party login alert text for "ThirdLoginFragment_alert" through ResourceHelper.getString2. Production code uses the same helper. It shows the toasts in the platform implementation, fills in the float view button labels, and sets the SDK version in the device info collector. Those buttons also use getColor2. The "2" suffix says nothing about what the method does. Since the helper is being renamed to getString, these assertions have to follow it, or the test will no longer compile.

The test's meaning should not change. It still compares the toast or the alert message against the same named resource, so whatever string the platform code shows has to match what the test expects. I am renaming rather than adding a wrapper next to the old name, so there is a single entry point. The other call sites across the project, such as ShareTest and BaseFragment, are updated in step with the rename. Any leftover callers still need a look.